Today, adding a new product after scanning a code always keeps that code as its SKU. When a user removes the scanned code and tries to save, they hit a dead end. They should be able to remove the code and, on Save, be offered a generated SKU. The product should then save with that SKU. Without this, products can't be created without a real barcode.

At the moment the add-product form's code rows can be filled by a camera scan, but I see no way to take a code out. saveNewProduct also goes straight to validate() without checking whether a primary SKU exists. I'm planning a Remove button on each code row. saveNewProduct will check the session's SKU list for a primary, non-deleted, non-blank code. If there is none, it emits MissingRequiredField on validationEvents and returns. The screen shows a dialog for that event, and its confirm runs the generation. The generated value becomes the first code through setPrimarySku, which has to become internal, and then the save continues. I prefer this to a hard validation error because the user can go on without typing a code.

The test in AddBinLocationTest goes through the whole flow against the stub backend. It scans 9990004, taps Add product, Remove, fills in name, supply price and markup, then taps Save and Generate SKU. It should pin that exactly one product is stored, its sku is "10000", and its product_codes hold only "10000". The removed scan must not come back. I still need to check that the stub backend's SKU generator returns 10000 first.